Every composable in the ingredient list code, and many composable lambdas elsewhere, decide whether to run their body or skip by calling a Composer method named `R`. Nothing in that name says what it does, so readers have to work out the meaning from the bit masks around it each time. That makes recomposition and skipping logic hard to review or change. The method should have a name that states its purpose, and every place that uses it should read the same way. Skipping and recomposition behaviour must not change at all.

Right now each composable here opens its group and then calls `composer.R(changed & 1, <condition>)`. In `stepRow` the group is opened with `b0` and the second argument is the constant `true`. In `subtitleText`, `counterControls` and `infoRow` it is `(changed & 3) != 2`. The larger list composable builds a `dirty` mask from `changed`/`changedInstance` checks on its six parameters and passes `(dirty & 0x12493) != 0x12492`. In every case the boolean result chooses between running the body and skipping it. The first argument is the low bit of the flags and the second is whether any parameter could have changed, so `R` answers "should this body execute?" Its name gives none of that away.

The cause is only the name. The logic is correct, but the reader has to trace the masks back to parameter-change flags before the `if` makes sense. Most of the lambda classes show the same pattern in a negated form, `if (!composer.R(...)) { composer.U(); return Unit.INSTANCE; }`. `U` is also a one-letter name there. I'm leaving it alone for now and keeping this change to the skip decision. The method becomes `shouldExecute`, which reads correctly both as `if (shouldExecute(...))` and as `if (!shouldExecute(...))` followed by the skip path.

I could wrap `R` in a helper with a better name and leave the method itself untouched. That would leave two names for one thing, and call sites would drift between them. A straight rename of the method on `Composer`, with every caller updated at the same time, keeps one name. Because the rename removes the old name, the compiler catches any call site I miss. The arguments stay exactly as they are. I need to be careful not to disturb the bitwise expressions while editing. That includes the hex mask pair in the list composable, and the `(changed & 19) != 18`, `(changed & 0x13) != 18` and `((changed & 17) ^ 16) != 0` forms, which appear in other lambdas.

Beyond this file, the declaration on `Composer` has to be renamed, and any implementation of it probably needs a look too. The many lambda classes need updating as well: `GroupedListContent`, `EditorBody`, `GridHeaderSpec`, `CostSummaryContent`, `LabelBlock`, `EditorBottomBar`, `TotalsLambda`, `PlanGridBody` and the rest. Other callers that I haven't listed probably exist too, so I'll search the whole project for `.R(` calls on a Composer receiver. I'll take care not to confuse these with the unrelated `R.string` resource references, such as `R.string.counter_decrease` in `counterControls`.

As for tests, behaviour must be identical, so the useful checks are regression checks. A composable whose inputs are unchanged should still take the skip path on recomposition. Changing a tracked parameter of the list composable, for example `highlightedId`, should still make its body run again. `stepRow` passes `true` and so depends only on the low flag bit; it should behave exactly as before. A clean build with no remaining references to the old name is the main guard against a missed call site.